The growth analysis screen contains small code-quality problems, and the same problems appear across other activities in the app. The server success code 200 is hard-coded as a literal in response checks. The key used to pass the standards list to the schedule data screen is a bare string that has to match on both sides. Numeric parsing creates a boxed value when it doesn't need to, and some methods build a value into a throwaway local just to return it. I want these cleaned up without any change in behaviour, so that later edits are less likely to drift.

In GrowthAnalysisActivity the syllabus response handler compares optInt("ret_code") against the literal 200. Sibling activities check the same success code as a string, "200". I'm putting that value behind one shared constant in JSONUtil, RET_CODE_SUCCESS, and using it everywhere. The comparison here stays an int comparison. The activities that compare strings need String.valueOf around the constant so their optString check keeps the same semantics. I'm not switching them to optInt, because that would change how a non-numeric or missing ret_code behaves.

The intent extra "_standard_list" is typed by hand in this activity and, probably, read by the same literal in ScheduleDataActivity. I'd rather the receiving activity own the key as a public constant, STANDARD_LIST, and have both sides use it. Its value has to stay "_standard_list" so nothing else that still uses the old string breaks. I need to check ScheduleDataActivity and any other callers. The "_baby_info" extra keeps its literal for now.

The smaller items are mechanical. Double.valueOf(currId) becomes Double.parseDouble, which gives a primitive directly. It still throws on null or malformed input, and that stays caught by the surrounding try/catch, so currentY is left as it was. getMonthCombine returns its concatenation directly instead of going through a local. None of this should change observable behaviour. A test worth having checks three things: a response with ret_code 200 still populates the syllabus list, a different code does not, and the standards list still arrives in ScheduleDataActivity under the constant key.